The heart-send list adapter no longer fits the current list-adapter base class, which has reworked its holder hooks and no longer offers the old scaling hook, or the current user detail model, which now exposes the user name under a different accessor. It needs to build and keep showing each sender's name and score.

HeartSendListAdapter still overrides the old BaseListAdapter hooks. Its initItem looks up the message ResizeTextView and the other row views. Its scaleItem applies sizes and margins in design units scaled by screen height or width. In bindItem it reads the label from UserDetail.getName(). Other adapters, such as the new AchievementAdapter, override initHeader, initFooter, initItem and bindItem and have no scaleItem, so the @Override on scaleItem probably no longer matches anything. The UserDetail name accessor is probably now getUserName().

I am moving the hooks onto the new names. The view-lookup body goes under initHeader, the scaling body goes under initItem, and the text comes from getUserName(). The bodies stay as they are. Before I finish, I still need to check the order in which BaseListAdapter calls initHeader and initItem for ordinary rows. The scaling code casts the holder and uses fields that the lookup code fills in. If the lookups never run for item rows, those fields stay null and the rows crash. A test should inflate one row and confirm that the name text and the fallback "0" score both appear.